The click actions in the main form fragment are scattered as separate anonymous lambdas: one moves to the next page, the other collapses the expanded view. They should be defined in one shared place so behaviour stays consistent and testable, without changing what each click does.

Right now the service selector's click listener calls binding?.mainForm?.showNextPage() directly. The budget request listener casts the fragment's context to MainFormHorizontalActivity and calls onBackExpanded(). Each lambda captures the fragment and repeats its own null handling. I want one callable that takes an action index and the fragment and dispatches from there. Index 0 shows the next page and index 2 calls onBackExpanded. Index 1 is probably used by another action, and I still need to check where. A small dispatcher keeps these actions together and makes them easy to call from a test. Separate private methods would leave the logic spread across the fragment.

The dispatcher has to stay as forgiving as the current code. If binding is null after the view is destroyed, index 0 must do nothing. If the context is not a MainFormHorizontalActivity, index 2 must do nothing. An unknown index should also do nothing rather than throw. Tests should check three things. A selector click advances the form. A budget request calls onBackExpanded. Neither action crashes when the binding or activity is missing.